The SDK utility classes each create their own main-looper Handler and repeat the same "am I on the main thread" check. MyToast and MBThreadPoolExecutor should dispatch main-thread work through one shared mechanism, without changing when or where toasts and delayed tasks run.

Right now MyToast holds a static Handler on the main looper. In show(), after the empty-message and null-context guards, it compares Looper.myLooper() with the main looper and either calls showNow directly or posts to that Handler. MBThreadPoolExecutor keeps a second private Handler just for postDelayed. Every class that needs the main thread repeats this setup, and the threading logic ends up in several places. The project probably already depends on blankj utilcode, so I want to route through ThreadUtils rather than write yet another helper of our own.

In MyToast, ThreadUtils.runOnUiThread replaces the branch. As I understand it, that call runs the task right away when already on the main thread and posts it otherwise, which matches today's behaviour. I should check this against the library version we use. The guards and showNow stay as they are. In MBThreadPoolExecutor, runOnUiThreadDelayed replaces postDelayed. After that, the Handler and Looper imports go away. Other classes that build their own main Handler probably need the same treatment. A test should check two things: a toast requested from a background thread still shows on the main thread, and a call made on the main thread shows synchronously.